Analytics events across the app are logged through an unclear chain, `wf.a_2.a().a.zzy(...)`, which hides what the call does and makes event logging hard to read, search for or change. PremiumIntents is also imported from different packages in different screens. Event logging should go through one clearly named analytics entry point, and PremiumIntents should come from a single consistent package. Event names, parameters and timing should stay exactly as they are.

In MineBexListener2, the redo, undo, back and save handlers each log a COLLAGE_CLICK_* event by calling `wf.a_2.a().a.zzy(name, Bundle())`. The same pattern appears in HomeNavigator, the banner, template menu, onboarding, passport-maker and save-result code, from both Kotlin and Java. Nothing about that chain says "log an analytics event". I want every call site to use `analytics.Analytics.getInstance().logEvent(name, bundle)` instead. Each site keeps its event name, its bundle contents and its position. For example, onSaveClicked still logs before the premium check, and onBackClicked still logs after `activity.finish()`. I'm using the fully qualified name rather than an import so each site is a one-line swap that is easy to review. Whether that entry point already exists with a matching singleton and signature, or still has to be written to forward to the current logger, is something I need to check before touching the callers.

The import for PremiumIntents is `hg.PremiumIntents` here and `intents.PremiumIntents` in HomeNavigator. Both should become `premium.PremiumIntents`, next to the existing `premium.PremiumScreenMode`. I still need to confirm that the class really lives in that package. The remaining files that aren't listed here need the same sweep, so no call to the old chain is left behind. A useful test fakes the analytics backend, triggers redo, undo, back and save, and checks that each event is emitted once with the same name and an empty bundle.